The metabolism service tests get their nutrition values in an unusual way. Before the tests run, they launch the mod's whole data generator into a temporary folder. They then read the generated nutrition JSON back in and write it straight into the item registry's data map. This makes setup slow, ties the tests to a fixed output path and file layout, and means the tests do not use nutrition data the way the game actually loads it. The tests should simply use the nutrition data the test host already provides, with nothing extra done to set it up.

Right now the @BeforeAll method in MetabolismServiceTest does two things. It grabs the shared test area from Host.area(). It also checks BuiltInRegistries.ITEM.getDataMap(MetabolismContent.NUTRITION). If that map is empty, it creates a temp directory, calls Host.LOADER.runData with output silenced, and parses data/hardscrabble/data_maps/item/nutrition.json with Gson. Each entry in "values" is decoded through Nutrition.CODEC and put into the registry map by hand. This is a bypass around the normal data-map loading. It puts data generation into test setup and depends on the generated file's path and JSON shape. It also mutates a registry-owned map that the loader is meant to fill. If the map is already filled, the whole step does nothing, so the real source of truth is already whatever the host loads.

I want to drop the fallback completely rather than make it sturdier, for example by resolving the path differently or keeping the generated output between runs. Keeping any version of it means this test is checking data the game never loaded that way. It would also hide a missing or broken nutrition data pack on the host side. Whether the host really loads the generated nutrition data map before these tests run still needs a look. If it does not, dropping the fallback leaves the map empty, and the nutrition-dependent assertions will fail loudly. That is better than having them quietly pass on data injected by hand.

With the fallback gone, the setup method only assigns `area`, so I will rename it to area() and drop its `throws Exception`. The imports used only by the fallback become dead: the file and stream classes, Map, JsonParser, JsonOps, the registry and resource-key types, Identifier, and Item. They should all go. The existing tests that eat food and check FoodData and ProgressionService effects stay as they are. They now pin down that the nutrition values come through the host's normal loading.